When a script passes a computed number as a Flurry event parameter, such as items.length * 2, the agent receives "4.0" instead of "4". Parameter values should reach Flurry written the way the script writes them, so event reports don't split or show odd decimal values.

Today toStrings turns each value in the event params map into a string with String.valueOf. A literal like 3 probably reaches Java as an Integer and prints cleanly. A computed number from JavaScript arithmetic probably arrives as a Double, so it prints as "4.0". Flurry treats these as plain strings, so 4 and 4.0 would count as different values. I could special-case Double and strip a trailing ".0", but that misses JavaScript's other formatting rules. Rhino's Context.toString already applies the script's own number-to-string conversion, so I'll use it and import org.mozilla.javascript.Context. Keys stay as String.valueOf.

I want the existing test to pin this down. It should mix a literal count of 3 with total computed as items.length * 2 and expect total=4, alongside button=ok, in insertion order. Strings and integer literals must come out as before.